When a user signs out, or signs in without a newer cloud content version, the question metrics are rebuilt from the cached questions. That rebuild should read the questions the same way the rest of the app does. Otherwise metrics built at login could disagree with what exams, the question of the day and a full reset see.

Today LoginManager rebuilds question metrics in two places. The first is in the sign-out path, after cyriRo.deleteData() and before ParseSync.clearCurrentUser(). The second is in the login branch that skips versionChecker.importVersionWithFallback. Both take getCachedQuestions().blockingGet().values and pass them to QuestionMetricsCache.saveQuestions. Elsewhere the question map now comes from getCachedQuestions2. SyncManager.clearAll rebuilds metrics that way, QuestionOfTheDayRepository looks questions up by serial in it, and ExamRepositoryTest reads its questions from it. If LoginManager keeps the older call, the same rebuild would have two sources, and that is probably where divergence would come from.

The fix is to switch both calls in place rather than add a shared helper. The surrounding flow stays as it is, and the cloud-import branch is untouched. Whether getCachedQuestions still has callers needs a look before anything removes it. A test should sign out and then sign in with no newer cloud version. It should check that the rebuilt metrics cover exactly the serials in the cached question map. It should also check an empty cache, where the rebuild produces no metrics.